The image loader handed to the Unicorn customer-service SDK calls Glide through unclear short names such as `c()`, `a(uri)`, `b(...)` and a target class `n_2`. These do not match Glide's public API, so the code is hard to read and fragile. It should use Glide's documented calls and keep its current behaviour.

Right now `GlideImageLoader` builds a bitmap request as `Glide.with(context).c().a(uri).b(new n_2<Bitmap>(w, h) {...})` and overrides `a(Bitmap, f.e.a.t.m.f_2)`. When the resource arrives, that override calls `l.onLoadComplete(resource)`, but only if the listener is not null. Reading this means guessing what each letter means. The same kind of cleanup is happening in the other Glide and ExoPlayer callers, so I'm doing this file the same way.

I'll map the chain to `asBitmap().load(uri).into(...)` with a `SimpleTarget<Bitmap>(w, h)`, and rename the override to `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Behaviour must not change. The sizing logic stays as it is, including the fallback to `Integer.MIN_VALUE`. The null check on the listener stays. The callback still fires only on success, as the existing comment says. The import of `n_2` has to go, and the `SimpleTarget` and `Transition` imports come in. `SimpleTarget` is deprecated in newer Glide; I chose it because it matches the width/height constructor already used. A test should check that a successful load delivers the bitmap to the listener, and that a null listener causes no crash.